The view binding for the Style4 news holder, and the other generated bindings beside it, use unclear single-letter names: an annotation `as` on the constructor, an annotation `i` on `unbind()`, and the helper `Utils.b` for every field lookup. Nobody reading these classes can tell what they promise. They also probably do not match the names the support annotations and the binding utilities really expose. The bindings should read the standard way: the constructor marked as UI-thread only, `unbind()` marked as requiring a super call, and fields looked up with the library's required-view helpers. Binding behaviour must stay exactly as it is now.

Right now the Style4 holder binding imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on the constructor and `@i` on `unbind()`. It fills `title`, `time`, `news_source`, `pic`, `pic1`, `pic2`, `delete` and `rl_root` through `Utils.b(source, id, description, type)`. What these names mean is unclear, and they probably don't resolve against the support annotation package or the binding `Utils` class. The sibling activity binding already calls `Utils.findRequiredView` by its readable name, so the readable forms are clearly what this code expects. The intent is plain from the shapes. The constructor must run on the UI thread, so that is `UiThread`. Overrides of `unbind()` must call super, so that is `CallSuper`. A lookup that takes a source, id, description and class is `findRequiredViewAsType`.

I could add thin aliases named `b` and `c` so callers stay untouched. That would keep the opaque names and spread them further, so I'll rename at the call sites instead. For this file, nothing else may move. Every resource id, every "field '...'" description string (it ends up in the missing-view error), every target type, and the stored `target` with its once-only `unbind()` must stay the same. The comment says a second call throws IllegalStateException, and that has to stay true.

The same rename must go everywhere in one pass, or the build stays split. That covers the Style1, Style5 and Style6 holders and `UpLoadVideoActivity_ViewBinding`. In that activity file, `Utils.c(view, ...)` also becomes `castView`, and its debounced click wiring stays as it is. Other generated bindings probably need a look too. A test should inflate the Style4 layout and check that all eight fields are non-null and of the right type. It should check that a layout missing `pic1` fails with a message naming "field 'pic1'", and that calling `unbind()` twice throws IllegalStateException.